The screens call the shared base classes and state layout through a mix of inconsistent names for the same things: request failure and success hooks, and the empty, no-data and content states. Each screen should use one agreed set of names for each callback and state. Then the fragments and activities read alike, and adding a screen does not mean guessing which variant applies.

CollectionEventFragment overrides onRequestFailure. When the event-list request fails and notifyDataChanged() reports items already on screen, it keeps them, stops the refresh and shows the error. Any other failure goes to super. In showData, a total of zero calls stateLayout.showEmpty and then finishLoadMore. Sibling screens use other words for the same ideas: onRequestError, onRequestResult, onSuccess, showNoData, showState, show and showContent. The base classes and the state layout are being settled on onRequestFailed, onRequestSuccess, showEmptyView and showContentView.

I am renaming the override and its super call to onRequestFailed and the empty-state call to showEmptyView. The arguments and the branch logic stay as they are. The @Override annotation should make the compiler flag any subclass still using an old hook name. The other collection, follow, college, course and teacher screens need the same renames. A quick check should confirm that a failed refresh with cached items still keeps them, and that an empty result still shows the empty state.